The score consumption list screen crashes when a pull-to-refresh returns an empty page. That is a valid result for an account with no records. Refreshing should simply show an empty list. It should only mark the first entry with the consume-list style when there is one.

In ScoreHaoFragment's refresh branch, mDate is replaced with result.getMessagemodel(), and then mDate.get(0).setmodelStyle(1) runs unconditionally. The existing comment even admits the page "must not be empty". When the server returns no records, get(0) throws an index-out-of-bounds exception and takes the fragment down. Style 1 only tags item 0 so the shared adapter type renders this as a consume list, as opposed to ScoreGoFragment's style 0. An empty list has nothing to tag, so skipping the call is correct. I'll guard it with an isEmpty check and update the comment to match, rather than pushing the style into the adapter, which would be a bigger change than this fix needs.

The load-more branch also calls mDate.get(0) after addAll. That is probably fine as long as earlier data exists, but it could still fail if the first page was empty and the next page is empty too. That needs a separate look. I'm also not checking here whether getMessagemodel() can return null. A test should refresh with an empty result and expect no crash and an empty list. A second test should refresh with one or more items and expect only item 0 to have style 1.